A JavaScript prompt in a web view never reaches the Dart side. The web chrome client is not an actual Android WebChromeClient, so nothing forwards onJsPrompt or settles the prompt with Dart's answer. Nothing creates and registers clients when Dart asks for them either, so tests must put clients into the instance manager by hand. Dart's answer should decide the prompt: a string confirms it, null cancels it, and an error is logged. Clients should come from Dart's pigeon_defaultConstructor calls for WebViewClient and WebChromeClient, and only registered clients should call back to Dart.

Today X_2 is a plain holder. It keeps an Api whose field a is an n2_2, an unclear type that serves only as the place errors go. The prompt logic lives in ResultCallback's case 7. Given an N_2 flagged as an error, it requires a non-null throwable and logs it through n2_2.n. Otherwise it confirms the JsPromptResult with the string, or cancels it when the value is null. The tests reach that code by building N_2 values themselves. For the web view client test, they make a ProxyRegistrar and call instanceManager.addInstance directly. No real path leads from a prompt in the web view to Dart and back. No real path lets Dart create a client either.

I want X_2 to extend WebChromeClient and override onJsPrompt. It should send this, view, url, message and defaultValue on the WebChromeClient.onJsPrompt channel and always return true. To settle the prompt I will feed the reply into the existing ResultCallback case 7 rather than duplicate its confirm, cancel and log logic. That means X_2.Api has to carry the ProxyRegistrar, because onJsPrompt needs the messenger, the codec and the instance manager. So n2_2 gives way to ProxyRegistrar, and the logging hook moves onto ProxyRegistrar as a static n that logs through Log.e. ResultCallback's case 7 changes its field type and call to match. Other uses of n2_2 still need a look.

The reply decoding already exists inside ReplyHandler.reply. A non-list means a channel-error. A list longer than one means code, message and details. Anything else was treated as success. I will pull that into a static error(reply, channel) that returns null on success, and keep reply calling it. onJsPrompt can then reuse it, reading the value as element 0 when there is no error. The comment should also say that success may be [] or [value]. An empty list would break get(0), but the prompt channel should always answer with one element.

For creation, I prefer a small plugin object that the engine attaches to a Messenger. On attach it builds one registrar, sets handlers for the two pigeon_defaultConstructor channels, registers each new client, and replies with the client itself, since this messenger carries objects. The alternative is to keep adding instances by hand in tests, which never exercises the route Dart actually takes.

There are edge cases. An unregistered X_2 must not talk to Dart. Like the client proxy's callbacks, it should fail with a missing-instance-error that names WebChromeClient.onJsPrompt, and that error takes the logging branch. Whether the test's expected message "code: boom " matches depends on how Helpers.createError composes its message, so that needs a check. A [null] reply must cancel the prompt. An error list such as code, boom and an empty string must be logged and must not confirm the prompt.

The tests should attach the plugin and create clients through a helper that plays the Dart side over the peer. For the web view client, calls on an unregistered proxy must send nothing, and shouldOverrideUrlLoading must return false. After creation through the channel, each captured message must carry the client followed by its arguments. For the chrome client, an unregistered onJsPrompt must return true and send nothing. A registered one must send the client, view, url, message and default value. The answer "hi" must confirm the prompt with that string, null must cancel it, and the error answer must leave a log entry whose throwable message is "code: boom ".